ByteRunnable's field, constructor parameter and class comment describe a generic "reader" and "parent input", but the object is a DownloadScreen whose progress bar is updated. These misleading names make the code harder to follow. The names and comment should say what the class actually does.

ByteRunnable holds a DownloadScreen in a field called parentInput, and its constructor names the parameter reader. The Javadoc says the byte goes to "the reader's handler". In fact, run passes the field to DownloadScreen.getProgressBar and calls setProgress with the stored code, so the target is the screen's progress bar. The names probably come from an earlier guess about the class's role and no longer match its type or use. I'll rename the field and the parameter to screen and reword the comment to mention the screen's progress bar.

This is a rename only. The constructor signature keeps the same types and order, and run keeps the same call, so callers are untouched and there's no behaviour to test beyond compiling. AsyncLoader has the same mismatch, with fields like source and width passed into ConfirmDialog.showDialog, so I'm renaming those to message, background, foreground, border and yesFirst at the same time.